Issue 20: on a typical phone screen of 360x640 dp, the planning screens do not show place and job names properly. In the planning overview, the place row's name can wrap onto more than one line. In the job list for a place, the job's name may sit scrolled out of view or wrap. Drivers need to read the place and job names whole, on one line, at a glance on a small phone. There should also be a test that checks this at phone size, so the layout cannot quietly break again.

The planning tests in this class run at Robolectric's default screen size. At that size names have room to fit, so nothing checks how the overview's expandable place row or the job list behave on a narrow phone. The test class already has the pieces I need. PlanningFixture.store() seeds a planning with a known PLACE_NAME and JOB_NAME. openOverviewAtWork() and open() start the activities, and idle() drains the looper. The overview exposes planningListView and JobListScreen exposes jobList. What I am adding is a test pinned to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). It asserts what the user sees, not how the layout is built.

To locate the rows, I walk the view tree for a TextView whose text equals the name and which isShown(). I do not look the view up by id. The adapter's row layout may change, and a shown-text search keeps the test focused on the visible outcome. It also skips hidden duplicates, such as a collapsed child. In the overview I expand group 0, idle, and assert the place text's getLineCount() is 1. For the job list I open JobListScreen with the placeId and PlaceName extras the screen expects. I then compare window locations. If the job's top is above the list's top, the row has been scrolled out. Then I assert the job name is on a single line.

Edge cases: if shownText returns null, the test fails with a NullPointerException rather than a clear message. That is acceptable, because a missing name is itself a failure. Line count depends on layout having run, so idling after expanding the group matters. Any layout or code fixes the screens need to pass this are still to be found. The test should pin down exactly two things: one line per name at 360dp width, and the job row not scrolled above its list.